The unit vocabulary screen lets you tap a speaker icon on each word to hear it. Its speech engine is never released when you leave the screen, and the database it opens to load the words stays open after the query. Every visit to a unit therefore leaks resources. The screen should give these back when it is done with them, and a test should prove that it does.

Today AllVocabularyActivity builds the Room database inside doAsync, reads vocabularyList through vocaDao().getVocaByUnit, and never closes it. It has no onDestroy, so nothing shuts down the TextToSpeech engine that the adapter holds in mTTS. The fix is to close the database right after the query, since onComplete only needs the list, and to add an onDestroy that calls adapter?.mTTS?.shutdown() before super. The null-safe call matters because the adapter is only built in onComplete, so the screen could be destroyed before it exists. Shutting down in onDestroy, and not in onPause or onStop, keeps speech working after the user returns from the background. I am assuming mTTS lives on the adapter and is shared by all rows, not created per view holder. If it were per holder, one shutdown would miss the others. That needs a look in the adapter before I lean on it.

The test has to show both halves. Using start() hides the controller, so I build the activity with Robolectric.buildActivity(...).setup() to keep a handle for destroy(). After the speaker tap I capture the last TextToSpeech instance. I create one more view holder and use assertSame to show no new engine appeared. Then I call destroy() and assert that the engine's shadow reports isShutdown.